The SPID email error dialog sends its analytics event wrapped in a pair type, `d` from `f.h.i`, whose meaning is unclear. The tracking code should use the standard AndroidX pair type so it is readable and matches the other SPID and activation screens.

Right now the dialog builds `trackingData` as a mutable map, using Kotlin `Pair` entries for keys such as `purchase_channel` and `visitor_previous_operator_id`. It then wraps the screen name and that map in `d(...)` and passes the result to `AnalyticsTracker.trackEventWithData`. The screen name depends on `differentEmail`. I want that wrapper to be `androidx.core.util.Pair`. The same file already uses the unqualified Kotlin `Pair` for the map entries. Importing the AndroidX class plainly would clash with those, so I'll import it under an alias, `UtilPair`, and leave the entry pairs alone. That is less noisy than fully qualifying every use.

The same swap has to happen across the other screens. Fragments that override `getTrackingMap` need the new return type. Kotlin fragments that currently declare a `trackingMap` property override have to become a `getTrackingMap()` function, and Java callers should use `Pair`. I still need to check that `BaseFragment` and `AnalyticsTracker` accept the AndroidX type. A test should confirm that both event names, chosen by `differentEmail`, reach the tracker with the full data map.